The class info bean sits in the app's teacher clazz model package. That makes it awkward to share with framework-level code, such as callbacks typed on it. It should live in the shared framework bean package, and every screen and receiver that uses it should keep working.

Today this activity imports ClazzInfoBean from the teacher clazz model.bean package, and it uses ClazzModel alongside it. ClazzModel now hands results through a framework HttpCallback typed on ClazzInfoBean and parses data.obj into that type with fastjson. Framework-level code shouldn't depend on a class buried in an app feature package, so the bean moves to com.evrovo.framework.bean next to BaseCallModelItem and HttpErrorItem. I could add a parallel copy in the framework or convert between the two types, but that would duplicate fields and risk drift. A plain relocation keeps one type and needs only import changes in consumers.

Every importer has to switch. That includes this activity, CreateClazzReceiver, the dubbing activity-info screen, and probably other places that still need a look. A stale import would fail compilation, so a build confirms coverage. Field names must stay the same so fastjson parsing of the class list still fills the objects. A test should check that a class-list response parses into ClazzInfoBean, and that an empty obj gives an empty list.